In the image detail screen, the set-as-wallpaper and save-to-album handlers hold the file name taken from the image URL in a variable called `s`. The download callbacks receive the path of the finished temporary file as a parameter called `s1`. These names say nothing about what the values are, and the two flows repeat the same pattern. A reader has to trace each value back to see what it holds. The variables should have names that say what they contain. Behaviour must not change: same cache paths, same reuse of files already downloaded, same rename-on-completion and same callbacks.

Both permission callbacks in ImgDetailActivity do the same thing. They take the part of `bean.url` after the last "/" as a file name and append it to `App.getInstance().getWallPagerPath()` to build `localPath`. If that file does not exist yet, they download with RxHttp into `localPath + ".tmp"`. The success lambda then renames the downloaded file onto `file`. After that, one flow calls `SetWallpaper.setWallpaper` and the other hides the loading indicator and refreshes the album. The file-name string is called `s` and the lambda parameter is called `s1`. The `1` suffix probably exists only because `s` was already taken in the enclosing scope, so the names reflect a naming clash rather than meaning.

I'll rename `s` to `fileName` and `s1` to `downloadedPath` in both flows. I'm choosing renames over pulling the shared path building into a helper. The two blocks differ in what they do after the download, and extracting a helper would move logic about, which goes beyond what this task asks. Using the same names in both flows keeps them easy to compare side by side. `downloadedPath` does not clash with `fileName`, `localPath` or `file` in the enclosing scope, so the lambda still compiles.

Nothing else references these locals, so only this file changes. Neither flow's behaviour moves. The substring still produces the whole URL when there is no "/". A file already on disk is still reused. The rename from ".tmp" still happens before the wallpaper is set or the loading indicator is hidden. A test, if one is written, should check that the cached path for a given URL stays the same. It should also check that a completed download ends up at `localPath` and not at the ".tmp" name.